PassDataFunction, the bound reference to ScreenFragment.passData, extends a FunctionReference base from an unclear `unnamed` package instead of the Kotlin runtime. It should build on the standard Kotlin function-reference base, like its sibling references, so the fragments package compiles against real library types.

Today PassDataFunction subclasses `unnamed.FunctionReference`. It passes arity 0, flags 0, the owner class ScreenFragment, the captured fragment as receiver, the name "passData" and the JVM signature "passData()Landroid/os/Bundle;". ChildFragmentBuilderRef already extends kotlin.jvm.internal.FunctionReferenceImpl, and FragmentResultHandler is moving to it in the same way. Keeping this one class on the odd base would leave the package split across two reference hierarchies.

Swapping the import alone is not enough. FunctionReferenceImpl's constructor takes its arguments in a different order: arity, receiver, owner, name, signature, then flags. So I reorder the super call and keep every value the same: arity 0, the fragment as receiver, ScreenFragment.class as owner, the same name and signature, and flags 0. A wrong order would either fail to compile or quietly put the receiver in the wrong slot. The invoke body, which probably reads the bound receiver, should need no change, but I'll check that it still compiles against the new base. A test should construct the reference on a fragment and check three things: invoking it returns that fragment's passData bundle, getName reports "passData", and two references bound to the same fragment compare equal.